Order timers sometimes show nonsense. The seconds since accepting an order (used to decide whether the driver may still refuse it), the countdown to a prior order, and the free-waiting countdown at the pickup can come out as wrong or negative values. They should always give the true number of seconds, so that refusal and countdowns behave correctly.

All three places compute seconds from a millisecond difference. Each casts to int before dividing by 1000, because the cast binds tighter than the division. That truncates the long difference to 32 bits first. Any gap longer than about 24.8 days in milliseconds wraps around and turns into garbage, and the division then only scales that garbage. This hits timeSinceAcceptOrderSec when Orders.lastAcceptServerOrderTime is still 0, as in a fresh process: the difference is then the whole epoch time. It also hits a prior order whose preTimeMsec lies far ahead of Core.getServerCurrentTimeMillis(), and calcAtPlaceTimer when getFreeWaitingTime() is unset or far off.

The fix is to divide in long and cast the result: (int)((a - b) / 1000). Seconds fit in an int comfortably. Negative differences come out the same, since the division truncates toward zero either way. A test should pin the refusal window right after a fresh start with the accept time at 0, and should check that the prior-order and free-waiting countdowns report the expected seconds as the clock advances.